In the wallet transaction list, the issue date of a matched deal does not come out as a plain slash-separated date. This is unlike how dates read elsewhere in the app. The row should show it in the same slash format the suggestion rows use. The row should also keep building against the shared selectables source and the renamed reconcile click hook, so the list still compiles and behaves as before.

Today `StandardWalletTxnViewHolder` hands `deal.getIssueDate()` straight to `issueDateLabel.setText`. That relies on the getter returning display-ready text. Deal dates are probably moving toward a typed value elsewhere, and the invoice forms now pass issue dates as serializable extras, so the raw value no longer reads well. The suggestion view holder is getting `DateUtils.formatDateSlash` for exactly this. I'll use the same helper here instead of formatting inline, so both rows render the issue date identically. The payment date and reference number keep going through unchanged. I still need to check how a null issue date behaves, since a matched deal might lack one, and whether the formatter tolerates that.

The other edits are alignment. The shared selectables now come from `apiCache.getSelectables()`, matching the transfer and suggestion holders, so `loadSelectables` stops using `txnProvider`. The base class's reconcile hook is now `onClickReconcileButton`, so the override has to follow or it stops overriding. The override just calls super, so behaviour stays the same. I should confirm no caller still uses the old name. A test should pin the slash-formatted issue date on a visible matched deal, and check that reconcile clicks still reach the base handler.